The bounds of the synced-IDs label in the REI anvil crushing category are built from the hard-coded numbers 5 (label top above the anchor point) and 14 (label height), repeated in all three alignment branches. The category's layout should own these label measurements in one place, so that the label's clickable and hover area stays consistent with the rest of the layout when spacing changes.

Today the bounds method of EntrySyncedIdsLabel returns one of three Rectangles depending on horizAlign. For -1 the rectangle starts at point.x - 1. For 1 it starts at point.x - width - 1. Otherwise it starts at point.x - width / 2 - 1. All three use width + 2, a top of point.y - 5, and a height of 14. The 5 and the 14 are magic numbers that probably mirror the text layout inside AnvilCrushingCategory. If someone changes that layout, this file would silently drift out of step with it.

I plan to reference named values in the category's nested Measurements holder: LABEL_TOP_TO_POINT for the 5 and LABEL_HEIGHT for the 14. The horizontal math stays as it is, since it follows from width and alignment, not shared layout. I'll import Measurements directly so the three lines stay readable. Measurements probably still needs these two constants defined with the current values, and I should check that. The comment above the branches cites y - 5 and 14 tall, so it should keep matching those values. A test should pin down that each alignment yields the same rectangles as before, such as 99 to 141 for width 40 and x 100.